The tabs at the top of the explore screen come out with zero width. The server's categories are fetched and a tab is created for each one, but the tabs can end up invisible or collapsed. Each tab should take a third of the tab group's width, so the category names can be seen and tapped. The first tab should still be shown and checked by default.

buildTabButton sizes each RadioButton as tabGroup.getWidth() / 3. Its own comment admits that before layout the width is 0. Today the tab buttons are built right after the last fragment is created, inside the response callback, and that can run before tabGroup has been measured and laid out. So every tab gets a width of 0. I could compute the width some other way, from the screen or the parent, or switch to weights. But the intent here is plainly a third of the group's actual width, and the simplest fix is to wait until the group has a size. Posting the tab building onto tabGroup's message queue with tabGroup.post does that, because the runnable runs after the pending layout pass. The loop, the click listeners, showing fragments.get(0) and checking the first tab all move inside the posted runnable together. That keeps the rule that fragments.get(k) exists when a tab is clicked, and the default selection only happens once the buttons exist. I'll also update the comment in buildTabButton so it says the caller now makes sure layout has happened.

The test should check that a tab's width equals tabs.getWidth() / 3 and is greater than 0, not merely that the child count is right.